Query tool actions build their events with bare integers: RunComplete sends 12, Print sends 15, Delete sends 7, and so on. Nobody can tell what a number means without looking it up, and any mismatch with listeners goes unnoticed. Each event should be identified by a readable name.

Right now RunComplete calls qt.setupResultsTable() and then dispatches new QueryToolEvent(this, 12). The other actions do the same kind of thing: Print sends 15, Export 16, Rename 8, Delete 7, Stop 18, RunStart 9, and QueryTool sends 3 when the current query is set. The code carries no hint of what 12 means. Listeners and the eventToStateMap probably compare against these same numbers, so a typo would compile fine and break quietly. I'm putting named constants on IQueryToolEvent rather than on each action class or in a separate enum. That way every dispatcher and every listener shares one vocabulary, and the existing int-based QueryToolEvent constructor keeps working.

Each constant has to keep exactly the old number. RUN_COMPLETE must be 12, or the state transitions will move. This touches every dispatching action, so each one needs the import. Listeners that switch on raw numbers probably need the same treatment, and I still need to check them. A test should assert that every constant equals its former literal and that RunComplete still dispatches code 12 after setupResultsTable.